When an imported purchasing file has a row with no UPC, the import stores that UPC as an empty value. Saving the import pane, especially more than once, can then leave the new part linked to its manufacturer under an empty part number as well as under its MPN. The part should end up with exactly one manufacturer link, under its MPN, however many times the import is saved. We need a regression test that pins this down, because a stray empty link corrupts the part's manufacturer data and would otherwise go unnoticed.

The existing test newPartOfAnImportedFileIsListed does the whole flow inline. It makes sure a "UPC" manufacturer exists and sets it as the point of sale's default manufacturer. It builds one row with a unique mpn, the same pn, type "PART" and quantity one. It then calls importTempMpn, reads the rows back with findAllMPNParts, saves them once with saveMPNPart, and finally checks that findPartsByPartLike finds the part. The row carries no UPC, so the import stores it empty. The suspicion is that a second save, or a save of a row whose UPC is empty, adds a manufacturer link under an empty number next to the MPN link.

I want a second test that reuses all of that setup but saves twice and then looks at the part itself. Copying the setup block would leave two copies that have to be kept in step. So I'm pulling it into a static helper, importedRow, that takes a prefix for the unique mpn and a number of saves, and returns the row so callers can read its pn and mpn. Inside the helper, each iteration of the save loop re-reads findAllMPNParts before calling saveMPNPart. That matches how the import pane works: it shows the current temp rows and saves them. Saving one stale list twice would test something else.

The listing test becomes a call to importedRow("N", 1) followed by the same findPartsByPartLike check and the same expectation of one result. Its behaviour stays as it is. It now gets the Calls instance through Calls.admin() again, because the helper keeps its own instance local. The javadoc on the helper is rewritten to describe what it now does. The listing test gets its own short comment.

The new test, importedRowWithoutUpcGetsNoEmptyManufacturerLink, calls importedRow("U", 2). It fetches the part with findPart using a PartPK made from the row's pn and "PART". It asserts that getManufacturers() holds exactly one entry, and that this entry's manufacturer part number equals the row's mpn. Checking both the count and the number catches two failures: an extra empty link, and the MPN link being replaced by the empty one. This needs imports for PartVO and PartManufacturerVO. The different prefix "U" keeps the two tests' parts apart, although Calls.unique probably already makes them distinct.

Some things still need a look. I should confirm that findPart returns manufacturers as a collection whose iterator yields PartManufacturerVO. I should also check whether saving twice matters because the first save consumes the temp rows. If findAllMPNParts returns nothing after the first save, the second iteration does nothing and the test is weaker than intended. If that happens the fix is not in this test. Either way, the assertions state the outcome we want: one link, under the MPN, with no empty number.